Several request wrappers in CallService take parameters whose names and Javadoc don't match what the underlying release calls do with them. In getPossibleAssignees, getHistories, moveTask and getNotifications, names like user, activity, algo, search, sort and processIdList describe different values from the ones actually forwarded. Because the arguments pass through by position and several are adjacent Integers or Strings, a caller who trusts these names can pass values in the wrong slot and still compile. The wrapper signatures and docs should describe each argument's real meaning, without changing what gets sent.

Each of these CallService methods forwards its arguments to versionRelease in the same order it receives them and adds no logic. So the wrapper's parameter names and Javadoc are the only description a caller gets of what each position means. Those names are currently wrong. getPossibleAssignees takes user, activity, page, size, search, userCode, groupCode and sort. The slots the release method actually expects are a movement sequence, an assignee, a target state, a sub-process target state, a pattern, then page, page size and ordering. In particular, the parameter called page sits where a target state belongs, and search sits where a pattern belongs. The comment right above the forwarding call already warns that swapped Integer arguments compile silently, which is exactly the risk the misleading names create.

The other methods have the same problem on a smaller scale. moveTask calls its third argument activity, but the value is sent as a "device" header when it isn't empty. getHistories uses instanceProcess and algo for what are really the process instance id and the movement sequence, and calls a types filter activity. getNotifications calls module and event filters processIdList and categoryList, and calls the last list sort when it is really a list of fields to expand.

I'm renaming parameters and rewriting the Javadoc instead of reordering arguments or adding a parameter object. Reordering would quietly change behavior for every existing caller, because the types line up and nothing would fail to compile. A new request type would be a larger API change than this needs. Keeping the positional order exactly as it is, so only the names change, means the values reaching versionRelease are identical before and after. I'll keep each forwarding call as a straight pass-through in the new names, so anyone reading it can compare it against the release method's signature.

Renaming a Java parameter doesn't affect callers at the source level, so no call sites have to change. Still, this is the moment to check them. Any caller that trusted the old names, for example passing a real page number into what it thought was page in getPossibleAssignees, is probably already sending the wrong value. Those call sites need a look, but fixing them is separate from this rename. The Javadoc block above getPossibleAssignees probably documents the old names as well and needs the same update. The release-side method names should also be checked once more so the new names mirror them exactly.

Since behavior doesn't change, a test is mainly there to lock down the forwarding order. With a mocked versionRelease, calling each wrapper with distinct values in every position, such as different Integers for movementSequence, targetState, subProcessTargetState, page and pageSize, should show each value arriving in the matching parameter of the release method. That test catches any future accidental swap that the compiler would miss.